When a fall is detected and no SMS could be sent, the status notification still says "alerte réseau envoyée" even if no relay URL or body is configured, or if the POST to the relay fails or returns an error. The user is then told help was alerted when nothing left the phone. The notification should reflect what actually happened. If the relay confirms, say so. If nothing got through, plainly tell the user no alert went out and that they must call a relative themselves. This matters because a false reassurance after a fall is dangerous.

Today the fall handler tries `OriaSecours.smsStatique` and stores the result in `smsParti`. If `url` and `corps` are non-empty, it starts a background thread that POSTs to `/alerte/envoyer` and swallows every exception. It also throws away the response code. Right after starting the thread, it calls `notifierEtat` with wording that depends only on `smsParti`. When the SMS fails, the message always claims the network alert was sent. That is false in two cases: there is no URL or body, so no request is even attempted, or the relay is unreachable or answers with an error.

The honest answer about the network path only exists inside the thread, once the response code is known. So when there is no SMS and the network path is used, I let the thread post the status itself. A response counts as received when `getResponseCode() / 100 == 2`. Anything else, including an exception, gives the failure text telling the user to call a relative. The main path notifies only when the SMS went out or when no network attempt happens. In that last case it also uses the failure text instead of the old claim. I could have blocked the main path waiting on the thread, but that would stall the handler for up to the connect and read timeouts. While I'm here, I put the output stream in try-with-resources and move `disconnect` into a finally block, so the connection is released even when something throws. That needs an `OutputStream` import.

Edge cases: when the SMS succeeds, the thread stays silent, so its later result never overwrites the SMS message. `smsParti` is read from the thread, so whether it is visible across threads probably still needs a look. A test should check four cases: SMS ok gives the SMS wording. No SMS with empty URL or body gives the failure text. No SMS with a 2xx reply gives the network-sent wording. No SMS with a non-2xx reply or a connection error gives the failure text.